The pull-to-refresh rows on the device-add page, like other screens, fetch their icon and spinner colours from the shared theme state. Each fetch first force-casts the theme value to a JSON object, and the comment admits that any other type throws during render. The theme state should carry a type that already says it is a JSON object, so these screens read colours such as "theme" directly. That removes the repeated casts and the render-time crash path, and keeps every screen consistent with one declared theme shape.

Today `PullRefreshSlot.invoke` builds four status rows: arrow-down, arrow-up, a loading row that is built only while loading, and checkbox. Each row passes a colour to `uniIcons` or `uniLoading`, and each colour comes from `(unref(currentTheme) as UTSJSONObject).getString("theme")`. The doc comment above `invoke` states the risk: every lookup is a forced cast, so a theme value of any other type throws while the slot renders. The same `as UTSJSONObject` pattern appears in the add-page renderer, the device-detail upgrade component and the tabbar index page. The upgrade page instead casts the ref itself, `currentTheme as Ref<UTSJSONObject>`.

The cause is that `currentTheme` is probably declared with a loose type, so `unref` yields something without `getString`, and each call site patches that with its own cast. The fix belongs at the declaration. `currentTheme` should be typed as a ref of `UTSJSONObject`, which needs a look where the theme store defines it. Then `unref(currentTheme).getString(...)` type-checks everywhere with no cast.

I could keep the casts or switch them to `as?` with a fallback colour. Both leave the type knowledge spread across every render function and keep the question of what the value might be open at each use. Typing the source once is simpler, and the compiler then rejects any assignment of a non-object theme, so no render path can hit the old failure. Once the casts are gone the doc comment about throwing is no longer true, so I drop it. The `UTSJSONObject` import in this file has no remaining use, so it goes too.

The other screens that read the theme change in the same way: the add-page renderer's "info" lookups, the upgrade component's "theme" and "subtitle", the tabbar's "theme" and "pageTitle" calls with defaults, and the upgrade page, which loses its `Ref` cast and import. The device-detail component also drops its cast on `deviceDetail`, which suggests that ref is typed at its source as well. I should confirm that. Calls with a default, such as `getString("pageTitle", "#fff")`, keep their defaults. Any remaining reader of `currentTheme` that still casts would still compile, but it would be inconsistent, so I should search the project for leftover casts. The status handling and the keys built from `status` stay exactly as they are.

A test should render the pull-refresh slot in each status with a theme object whose "theme" key is set. It should check that the visible row's icon or spinner receives that colour and that only the matching row is shown. For the loading status, the loading row should be present in the tree rather than merely hidden. A compile-level check that `currentTheme` only accepts `UTSJSONObject` values pins down the type change itself.